The history-data page has three problems. For user type "2", a broadcast that area data changed resets the area cascade to the first city, area and street, discarding the street and company fixed for that user. After such a reset, earlier selections can remain marked, so more than one city or street may look selected. When loading a device's things fails, nothing happens: the previous device's things and chart stay on screen as if they belonged to the new device. The page should keep type-"2" selections, show exactly one selected city and street after a reset, and report failures without showing stale data.

In `iniBroadCast`, the receiver's `refresh()` calls `refreshAreaCompanyData()` unconditionally. For user type "2" the street and company are set once, probably in `initUserType`, and this rebuild overwrites them with the first entries. So I skip the rebuild when `SPUtil.getUserType()` equals "2" and leave every other user type as it is. I also update the method's comment to say that type "2" keeps its fixed choices.

`refreshAreaCompanyData` fills `listCity` from `MainActivity.cityDatas` and reuses those same objects, so their `selected` flags carry over between refreshes. Today it clears only the flags of the first city's areas before setting the first one. Any city or street that was selected before stays flagged, and the first one is flagged as well. I could copy the data so each refresh starts clean, but other code probably holds these objects, and a copy would break that link. Clearing flags is the smaller change. I clear every city's flag before selecting the first city, and I clear the first area's streets before selecting its first street. That second step stays inside the existing check that the street list is not empty. Areas of other cities keep whatever flags they have. Only the lists the cascade actually shows need to be consistent, so I describe that narrower scope in the method comment.

For "bound", "cems" and "vocs", `PostVocThingList` has an empty `failrure`. Its comment even says the previous things and chart remain. On failure I will show `api.msg` with `toShortToast`, hide `llVocThings` and `barChart`, and show `tvEmpty`, which matches the empty state. That comment needs rewriting to describe the new behaviour. I still need to check that the success path sets these views visible again, so that a later success is not left hidden.

Tests should cover each case. For a type-"2" user, a broadcast should leave the chosen street and company untouched. For other users, after two refreshes with different earlier selections, exactly one city and one street should be flagged, and `choosedAreaId` should be the first area's id. A failed thing-list response after a successful one should show the toast, hide the things row and chart, and show the empty view.